The business details screen shows an empty placeholder instead of the business logo, even after a logo has been uploaded and saved in the app's preferences. It should display the logo the app stored, so owners see their uploaded image.

When the details response arrives, the callback hides `emptyLogoImageView`, shows `logoFrameImageView`, and asks Glide to load `sharedPreferences.getString("logo", "")` into `logoImage`. The comment above that call admits it ignores the URL built just before and relies on the "logo" preference key. The logo is saved through `AppPreferences.setLogoUrl`, which probably writes under a different key. So this read probably gets the empty default, and Glide falls back to the placeholder.

I want the read to go through the accessor paired with that setter, `getLogoUrl()`, rather than a hardcoded key string. That way the key lives in one place and cannot drift again. I could switch to the URL built above, but I'm not sure it matches what the app stored, so I'm keeping the change narrow. The visibility toggles and the IllegalArgumentException catch stay as they are. If nothing is stored, the placeholder still shows.

A test should upload a logo with a distinctive file name through the profile store call. It should then open `BusinessDetailsActivity` and wait until the logo frame becomes visible. Finally it should check that the Glide request tagged on `logoImage` refers to that file name.